The fling handling in the touch gesture handler is hard to read. The onFling parameters are named v and v1, so it is unclear that the threshold check uses the horizontal velocity. The threshold setup also carries redundant casts. Behaviour is fine. The code should be easier to follow so future changes to swipe sensitivity don't misread which axis is checked.

Today onFling receives its two velocities as v and v1. It compares Math.abs(v) against minFlingVelocity together with the horizontal distance deltaX against minFlingDistance, then dispatches Gesture.right when deltaX is positive. Nothing in the name says v is the X velocity, so a reader has to remember the GestureDetector signature to see that only horizontal flings are judged. I'll rename the parameters to velocityX and velocityY and use velocityX in the condition. The logic stays identical: strict greater-than on both checks, the same try block that swallows failures from null events, and the same dispatch path.

In the constructor, the (double) 20 casts passed to AssetLoader.scaleX are noise. Passing the literal 20 works because Java widens an int argument to double. That only holds if scaleX doesn't have an int overload that would change which method gets picked, so I should check its overloads first. Other small naming cleanups elsewhere in the project follow the same spirit but don't affect this file. A test would pin down that a horizontal fling above both thresholds still dispatches left or right by sign. It should also check that a fling with high vertical velocity but low horizontal velocity is ignored, which confirms velocityX is the axis being tested.